Several classes in the billing3 package have misleading names. The class that holds the billing flow params built by ProductDetailsLoader is called ChatService, and a few notification-named sources have nothing to do with notifications. Readers of the billing code and the Koin wiring are misled. The classes should be renamed to match what they hold, with no change in behaviour.

Right now, productDetailsLoaderDefinition builds ProductDetailsLoader from a Mapper, a BillingProductRepository, a MapperPair and a ChatService. That last dependency goes into the paramsStore field, and its own doc says it is where ProductDetailsLoader stores the billing flow params it builds. It wraps an ObjectRepository and has nothing to do with chat. I'm renaming it to BillingParamsStore, not adding a new class beside it, because the type has one consumer and one role. A second class would leave two names wired in Koin for the same thing.

The rename has to reach every place that names the type. That means the class itself, the ProductDetailsLoader constructor, this top-level definition and its import, ServiceFactory.DEFINITION_7, and the factory registration in userModule. While I'm in there I'm also renaming NotificationSource, NotificationService and NotificationStore to billing-specific names. Koin resolves by class, but a rename missed in one registration shows up at compile time, because the old class name no longer exists. A module-verification test should resolve ProductDetailsLoader and check that the whole graph loads with the new types.